The error-message JSON model is named plain `Message`, while every other API response model in the project ends in `Response`. The generic name is easy to confuse with other message types. It should follow the same convention so the splash flow and the API layer read consistently.

Today `ApiService.getErrorMessage` returns the `Message` model from the error_message package. `ErrorMessageLoader` types its IO-dispatched result as `Message?`. The splash view model exposes `apiMessageResult` as `MutableLiveData<Message?>`. Every sibling model (`PopUpJsonResponse`, `MasterResponse`, `MainJsonResponse`, `AccessTokenResponse`) carries a `Response` suffix, so `Message` is the odd one out. I am renaming the class to `MessageResponse`. I could add a typealias and keep the old name, but that leaves two names for one type, so a straight rename is cleaner. The rename changes no JSON shape, only the Kotlin type name.

Other code has to follow the rename. The model class file itself needs it, along with its imports in `ApiService`, `ErrorMessageLoader` and `SplashViewModel`. Anything that observes `apiMessageResult` and names the type explicitly also needs updating, probably splash activity code, which still needs a check. If the build uses shrinking rules or keep rules that name the class, those probably need a look too. A test should confirm that the error-message endpoint still deserializes into `MessageResponse` and that `apiMessageResult` receives the loaded value.